On the lottery screen, tapping an unfinished level task such as "reach level 29" should start the player's next level. It works for a player who has cleared 5 levels, but once the progress text shows a two-digit count like "12/29", tapping does nothing. Players with more progress lose the shortcut, and the test should cover that case.

In LotteryActivity, the go-to-play branch for the level-29 task runs only when `complete == afterCompleteLevel(mCurrentLevel, 29)` and the button text is not the finished label. That second part is tested by length: it is false whenever `text.length()` equals the length of "第29关✓", which is five characters. "5/29" is four characters, so it passes. "12/29" is also five characters, so a two-digit progress text is mistaken for the finished label and the tap falls through. The level-39 branch has the same length check against "第39关✓" and probably the same failure for text like "12/39". I will fix both branches by comparing content with `TextUtils.equals`. Widening the length check would only move the collision to other numbers.

The current test uses `KEY_FINISHED_LEVEL` 5, so it never reaches the colliding length. I will raise it to 12, assert that `btn_paint4_exchange` reads "12/29", and assert that the click starts `GamePlayActivity` with `EXTRA_LEVEL` 13. That pins the case where the progress text and the done label have the same length.